The app creates several separate Volley request queues: one per class in OtpRequester, JsonApiRequest, VolleyJsonRequest, HomeActivity's version check, the sign-up verification listener, and the smart card OTP callback. Each one starts its own worker threads and cache. All network calls should go through a single shared queue for the whole app.

Right now OtpRequester keeps its own static RequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time requestOtp runs while online. The same lazy static pattern is repeated in JsonApiRequest, VolleyJsonRequest, SignUpVerifyListener, OtpSendResponseCallback and HomeActivity. Some copies are synchronized and some are not. ApiClient already has exactly the accessor that is wanted: a synchronized requestQueue(Context) that builds the queue once from the application context. It is private, and that is the only reason the other classes keep their own copies.

I would rather make ApiClient.requestQueue public and document it than add a new holder class, because then only one place decides how the queue is created. Every caller then replaces its field and helper with that call. OtpRequester also drops its Volley import and its static field. Using the application context means that passing an Activity still does not leak it.

The offline branch stays the same, with no dialog and no request sent. A test should check that repeated calls return the same queue instance, whether they come from different classes or use different contexts.